When a playlist expansion is cancelled, the service still falls through into the code after the cancellation check. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the newly expanded one. Cancellation should stop processing cleanly. A successful expansion should hand the expanded playlist to playback.

At present, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError, then keeps going. The rest of the method after the if/else chain can therefore still run for a cancelled request, and may report or act on a result nobody wants any more. The EXPANDED branch checks newPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. Playback therefore gets the unexpanded entries, even though the broadcast that follows is built around newPlaylist. The fix is to return right after the cancellation broadcast and to pass newPlaylist to onPlaylistExpanded.

An edge case remains. The cancelled branch reads playlist.id before the later null check on playlist, so a null playlist would still throw there. I'm not changing that now, but it probably needs a look. Tests should pin down two things. A cancelled expansion must produce no EXPANDED status and no expansion callback. A successful expansion must hand AudioService the expanded playlist object.